The contact-info layer still speaks in terms of the old server comment model when it hands out spam reports. The reports model now goes by a different name elsewhere in the app, so the manager's public reports API and the details it attaches to reported contacts should use that current report type. Callers that fetch reports for a contact, or read the details of a spam-reported call, should get the same data as before. Only the type changes, and it should match the rest of the codebase.

Right now `ContactInfoManager.getReports` returns an `Observable` of a list of `ServerComment`. It emits an empty list when the contact has no primary phone. `filterReports` takes a `ReportList` and a day window. It returns an empty list for a null list or null reports, and otherwise maps the reports inside the window and sorts them by the element type's natural ordering. When `CallDisplayUtils.isSpamReported(item)` is true, the manager computes the window and passes the filtered list to `item.setDetails`. The element type is the only thing tied to the old name, so I'm swapping `ServerComment` for `ReportGet` in the import, the return types, the local variable and the doc comment. The filtering and sorting logic stays as it is.

This is a straight rename, not a wrapper or adapter type. The mapper in `CommentMapperKt` probably already produces the new type, but I still need to check that, and also check that `ReportGet` keeps a natural ordering compatible with the sort. The item's `setDetails` signature needs the same check, along with any subscribers to `getReports`. The other file in this batch has a similar DTO rename, `PostTrialRequest` becoming `PostTrialDTO`, but it also adds an `onBootCompleted` override. A test should confirm three things: empty output for a null list, empty output for null reports, and sorted, window-filtered output of the new type attached as details for spam-reported items.